The result handler in ListLoadCallback copies each captured field into a numbered local (carditems1, hasNextPage1, endCursor1, fragment1) just before posting the page update to the main thread. This is noise. The hand-off should read plainly and keep exactly the same behaviour.

Right now the method reads progressListener, view and flag into locals, which it needs because of the casts and the field shadowing. Then it copies carditems, hasNextPage, endCursor and fragment into locals with a "1" suffix that do nothing. All of them then go to a new FragmentUpdateRunnable, which is posted to a Handler on Looper.getMainLooper(). The extra locals add no snapshot value. The runnable receives the values when it is built on this thread either way, so passing the fields or parameters directly gives the same arguments in the same order. I keep the cast locals and the comment that explains why the update goes to the main looper and why totalCount, additionalData and cursorPosition are dropped.

This is purely cosmetic. It matches the clarity renames elsewhere, such as first/second in ShippingUiRunnable and the translation callbacks. A test only needs to confirm that the runnable still gets fragment, listener, items, hasNextPage, view, flag and endCursor in that order and is posted to the main looper.